When the task list is updated, tasks with a key that was not there before are never persisted. Only changed or removed tasks get saved or deleted. Newly added download tasks must be saved too, or they are lost when the app restarts.

In `updateTasks`, the incremental branch walks `currentState`. For each task, it either records it in `changedTasks` when the same key survives with different content, or records it in `removedTasks` when the key is gone. Both lists are then handed to an unawaited IO launch on `download.scope`. Nothing in that loop ever looks at tasks that exist only in `newState`. So a brand-new key slips through: it sits in the in-memory state but never reaches `saveTasks`. The comment describes exactly that limited behaviour.

The simplest fix is a second pass over `newState` that adds every task whose key matches nothing in `currentState` to `changedTasks`. It reuses the existing save path and needs no new list. `none` inside the loop makes the pass quadratic, but task lists are probably small. The comment needs updating to include new keys. A test should add a task with a fresh key and confirm it gets saved. It should also confirm that unchanged tasks are still not re-saved and removed keys are still deleted.